WorkType2Adapter binds its rows through one-letter calls: holder.a for views, an unexplained field f for the context, and a bind hook whose name matches the other adapters being reworked. The adapters should move together onto readable holder and base-adapter names, so this code can be followed and maintained.

Today WorkType2Adapter overrides convert from BaseRecyclerViewAdapter and hands off to bindSubjectItem. That method looks up work_type_iv and work_type_tv with holder.a, loads the subject image as a circle through GlideUtils using f as the context, and sets the name text. The behaviour is fine. The trouble is that a, f and the overloaded meaning of convert say nothing. The base adapter is moving its per-item hook to convertItem, and WorkType1Adapter, SignRecordAdapter, SignInAdapter and WorkGuideAdapter all need the same rename. So this override has to follow, or its @Override no longer matches a base method and the class stops compiling.

I take the holder's readable names, getView for lookups, and the adapter's mContext for the context. I do not derive the context from getConvertView the way SignRecordAdapter does, because that would alter behaviour rather than only renaming. Other callers of the old names elsewhere in the project still need a look. A test should bind a SubjectBean and check that the name lands in work_type_tv and that the image load targets work_type_iv with the default head placeholder.